The VRML node wrapper constructors, the proximity sensor among them, fetch each native field through ObjectManager.getManagedObjectFor. They pass the field's class and then cast the result to that same class again. Every line states the type twice, which is noisy, and a mismatch between the class argument and the cast would only fail at run time. I want these lookups written without the repeated cast, across this node and its siblings, so the compiler checks that each field gets the type it asked for. Behaviour must stay the same.

The constructor of SoVRMLProximitySensor binds nine Java fields: center, size, enabled, isActive, position_changed, orientation_changed, centerOfRotation_changed, enterTime and exitTime. For each one it asks getFieldHandle for the native handle by name, boxes it with Long.valueOf, and passes it to ObjectManager.getManagedObjectFor together with a class literal such as SoSFVec3f.class or SoSFBool.class. Each result is then cast to the same class. The class literal and the cast always name the same type, so every cast repeats the first argument.

The cast is only there because of how the lookup was used before. If getManagedObjectFor returns the type of the class it is given, the cast does nothing and can go. Without it, a wrong class literal, such as SoSFBool.class on a Vec3f field, becomes a compile error rather than a ClassCastException when the node is built. I still need to confirm the method's signature is generic in that way before relying on it. If it is not, it has to become generic as part of this work, or none of these assignments will compile without the cast.

I could keep the casts and just check them by eye, or add a typed helper per field kind. But the class literal already carries the type, so a typed lookup makes both of those pointless. The other VRML wrappers are written the same way: the sphere sensor, sound, rectangle, sphere, shape, script and others. So I want the same cleanup across all of them, not a one-off here. Otherwise the code base ends up with two styles for the same idiom.

The edge cases are small. The field name strings must stay exactly as they are, since they have to match the native field names. The order of the lookups after initializeFields must not change. Enum fields that pass an extra enum class, like the caching field on the shape node, should keep that argument. Their generic typing needs its own look so the enum wrapper still comes back with the right parameter. Node-valued fields such as source, appearance and geometry are plain SoSFNode lookups and follow the same pattern. If getManagedObjectFor can return null for a missing handle, that stays the same whether or not there is a cast.

Nothing here should change at run time, so the main check is that everything compiles cleanly with no leftover redundant-cast warnings. For a test, I would build a proximity sensor and check that each of its nine fields is non-null and an instance of its declared type. For example, orientation_changed should be an SoSFRotation and enterTime an SoSFTime. A similar smoke test on one or two sibling nodes would show the shared lookup pattern still returns the right wrapper for each name.